The neural evaluation code in PatternSearch is hard to follow because its fields have generic or misleading names. The network's layer sizes, biases and weight arrays are called things like rows, cols, rowsB, grid and matrix. The bit-reader counter called bitsLeft actually counts consumed bits. The squash table and its clamp values are called table2, offset and limit. Anyone maintaining the loader or the forward pass has to reverse-engineer each field's role first. I want every field and helper named for what it holds, with comments to match. Loading and evaluation behaviour must stay exactly as it is.

Right now the load routine reads a length-prefixed resource into a byte array. A bit reader pulls fixed-width fields out of it: a 100-entry table of 33-bit values, the pattern tables, a 10-bit weight table, then three 16-bit counts and two sets of biases. After those come two weight arrays decoded through readValue, which either takes an escaped value of a set width or adds a small delta to the previous value, and then appends some low bits. computeFeatures uses these as a two-layer network. It seeds hidden units with biases shifted by 16, accumulates input weights scaled to 22-bit fixed point, squashes through the table, and then does the same for the output layer.

The names hide all of this. rows, cols and rowsB are really the input, hidden and output counts. That is clear from how they size the arrays and drive the loops in computeFeatures. rowWeights and colWeights are the hidden and output biases. grid holds the input-to-hidden weights, and matrix holds the hidden-to-output weights. level is the fraction width of the input weights, used in the shift by 22 minus level. In the reader, bitsLeft actually starts at 64 for an empty buffer and grows as bits are taken, so the name says the opposite of what it holds. mode, extra and counter are the escape width, the low-bit width and the previous value. table2 is the squash slope table. offset is ten times its last entry, used as the saturation limit, and limit is the precomputed negative-side saturated result. table is the 10-bit weight table that tableValue reads.

I'm doing a pure rename: inputCount, hiddenCount, outputCount, hiddenBias, outputBias, inputWeights, outputWeights, weightFractionBits, bitsUsed, valueBits, lowBits, lastValue, squashTable, squashLimit, saturatedValue, weightTable, and data, dataPos and dataLength for the stream. setRange becomes setBitWidths, because it sets two widths and resets the delta reference. For the 8192-byte mask count table I'll use escapeRolls, to match how the function returning it probably uses it. The exact meaning is still somewhat unclear to me. I considered restructuring the network into its own class, but that would touch the arithmetic and risk changing results. Renaming alone keeps every expression intact.

Every use of each field must change in the same pass: the loader, the reader, readValue, tableValue, computeFeatures, and the function returning the mask count. The comments that mention the old names need updating too. That includes the ones explaining the bit counter, the squash clamp and the fixed-point shift, so they no longer describe the old names or wrong semantics. The bitCount local stays computed and unused, with its expression renamed. The existing hidden and output arrays keep their names, and no new name may collide with them. I still need to check that no method has a local or parameter called data, lowBits or similar that would now shadow a field silently.

Nothing about ordering or arithmetic changes. The backward loops that match stream order stay as they are. So does the masking with 0xFF on refill, the 16 spare bytes, the overk < 100 branch and the 2^44 division. Shift amounts remain tied to the same values. Because the fields are private static, no other file should be affected, though a quick project search for reflective or string-based access would be prudent.

A test should show that behaviour is unchanged. Load the resource and capture the decoded biases, the weights, the squash table and the two clamp values. Then run computeFeatures on a fixed set of game states and compare the output array bit for bit against results taken before the rename. It should also check that a value read after an escape still acts as the base for the next delta.